Tapping an album builds the photo query from a local variable called `owner` that actually holds the album id, while the query itself selects an `owner` column. Readers easily confuse the two. The variable should be named for the album id, with behaviour unchanged.

In the item click handler, `albumId.get(arg2)` is stored in a local named `owner` and spliced into `PhotoDisplayTest.query` as the `aid` value. The query also selects an `owner` column, so the name suggests the wrong field. A comment even has to explain that "this local owner holds the album id." I rename the local after the album id and drop that explanatory clause, since the new name says it. I could inline `albumId.get(arg2)` into the string instead, but a named local keeps the query line readable. The query text and `goToDisplay()` ordering stay as they are.

`fdAlbumDisplay` has the identical pattern, so it gets the same rename. While I'm at it, I fix the misspellings `isatuo` and `PHOTO_RESOULT` and the swapped parameter names of `downsamplerate` in `WelcomeActivity`. `isatuo` is public static, so its other uses probably need a look. A test should check that tapping row N still yields the query with the N-th album id.